Tests that start at the login screen sometimes act too early. They tap sign-in or guest links before the screen has its session token and version check and while progress is still showing. Each test works around this in its own way, or not at all, so they are flaky. Tests need one reliable way to wait until the login screen is usable.

Today StartApp can launch the app, find the current screen, await a destination and sign in. It has no notion of "login screen ready". HistoryTest waits on its own: it grabs the merchant sign-in button and polls until that button is enabled and the settled destination is loginFragment. LoginTest and NotificationsTest just click the button straight away. The screen probably enables its controls only after the token and version check arrive, so clicks can land on disabled views. I'll add one helper in StartApp that waits until forgetPassword and the merchant sign-in button are both enabled and the NavController's current destination is loginFragment.

I look the views up through the activity rather than capturing them up front, because the fragment's view may not exist yet when the wait begins. Checking both buttons, not just sign-in, better reflects "no progress shown". HistoryTest, LoginTest and NotificationsTest then call it before clicking, and so does a new guest test. AppTest also clears the static session store and pending text after each test, so the login screen has to fetch a fresh token every time. A test should pin down that tapping continue-as-guest after the wait reaches the dashboard and shows the guest message.